The Ant task that builds the Weblogic 9.2 application.xml has small code-quality warnings. One helper returns a boolean through a redundant if/else, and isWeb declares an IOException that it never throws. Tidy both without changing behaviour, so the code reads clearly and callers aren't forced to handle an exception that cannot happen.

The EJB-jar check opens a JarFile, looks for META-INF/ejb-jar.xml, and closes the jar. It then tests hasEjbJarXml and returns true or false in separate branches, which just restates the value. Returning hasEjbJarXml directly keeps the result identical and drops the noise. The close still happens before the return, so resource handling is unchanged. That method still legitimately throws IOException from opening the jar, so its signature stays.

isWeb only calls dir.listFiles() and walks the result, guarding against null. None of those calls throws IOException, so the throws clause is dead. Removing it is source-compatible for any caller that catches IOException around other calls too. However, a try/catch that wraps only isWeb would then fail to compile, so I need to check its call sites in this class. The method is private, so nothing outside the class is affected. No new test is really needed. Existing behaviour for EJB jars, plain jars and WEB-INF directories should stay the same.